The coroutine suspension sentinel type is named `_0kX`, and that name says nothing about what it is. Dozens of suspend state machines compare results against `_0kX.COROUTINE_SUSPENDED`, which makes them harder to read and review. The type should get a descriptive name used consistently everywhere, with behaviour unchanged.

In `GlobalNodeTokenManager`, the suspend function's state machine reads `state.result` and stores `_0kX.COROUTINE_SUSPENDED` in a local `suspended`, probably for comparing step results against the marker. The type name `_0kX` is unclear and gives a reader no hint that it only holds the suspension sentinel. I am renaming the type to `CoroutineSuspendMarker` and keeping the `COROUTINE_SUSPENDED` member, because that member name already reads well and every caller refers to it.

This is a project-wide rename, not a local alias. The same import and local declaration appear in many classes, such as `StickerPackFlowV2Kt`, `FavoritePickerViewModel`, `PtvMediaWork` and `ReactInstanceHolder`, and all of them need the same edit. Some declare the local as `Object` and others as the type itself, and both forms keep working after the rename. Neighbouring names like `_0kY` and `_0k1` stay as they are. I still need to check the remaining references, including reflection and keep rules, and confirm that compilation plus the existing coroutine tests pass unchanged.